Every place in the base form that writes to the database repeats the same transaction handling: begin, do the work, commit, and on any exception roll back if still active and show the message in a dialog. Saving the edited entity and saving a table row each carry their own copy, which makes them easy to let drift apart. I want a single shared path for this so both saves behave identically on success and failure. Separately, the table model's column class lookup reads each cell twice and should read it once.

Right now the entity save path checks for a validation error, then opens a transaction, runs beforeSave, persists or updates and merges the entity, commits, and on an exception rolls back when the transaction is still active, shows e.getMessage(), and returns before setEditing(false). saveRow does the same dance around update() and merge() of rows.get(row), then calls load on the row. The two copies are identical apart from the work in the middle, so the natural fix is a private helper taking that work as a Runnable and returning whether it committed. The entity save needs that boolean to keep its early return; saveRow can ignore it, matching what it does today.

I prefer a plain Runnable over a custom functional interface because the work bodies probably throw nothing checked; I still need to confirm beforeSave and update() declare no checked exceptions, or the lambda will not compile. The entity save reassigns entity from merge inside the lambda, so entity has to be a field rather than a local; I should check that. The catch still covers every Exception thrown inside the work, including runtime failures from persist, merge or commit, so rollback and the message dialog fire as before.

In getColumnClass I store getValueAt(row, column) in a local instead of calling it twice; the result is the same class or Object.class when every cell is null. A test should pin that a failing persist rolls back, shows the message, and leaves editing on, while a successful save commits and clears editing.